The danmaku code in the `unnamed` package uses a local `Danmaku` type. The library's model package already has `master.flame.danmaku.danmaku.model.BaseDanmaku`, so the project carries two parallel item types. Our subclasses, drawers, cache stuffers, renderers, listeners and the range-sorted collection should all work with the library's `BaseDanmaku`. That lets items move between our code and the library's model without conversion or casts, and keeps one definition of an item. Behaviour should stay exactly the same: ordering, range queries, visiting, add/remove and rendering must work as they do today.

Right now RangeSortedCollection holds its items as a `Collection<Danmaku>`. Depending on `mode`, that is either a LinkedList (mode 4) or a sorted set, and `first()`/`last()` cast to `LinkedList` or `SortedSet` to use `peek`/`peekLast` or `first`/`last`. The fields `startKey`, `endKey`, `startBound`, `endBound`, and `createKey`, which returns a `RangeKey`, are all typed as `Danmaku` too. Many public methods the class implements from DanmakuList take or return that local type: `add`, `remove`, `contains`, `visit`, `visitSynchronized`, `getItems`, `first`, `last`.

The need is to unify on the library's `BaseDanmaku`. Other parts of the codebase are moving at the same time: MarqueeItem and PathAnimator extend BaseDanmaku, SpannedCacheStuffer overrides its methods with BaseDanmaku parameters, and the renderer's DrawTask visits BaseDanmaku. If this collection kept `Danmaku`, those items could not be stored or visited here without casts. So the collection has to take the same element type.

One option is a thin bridge: keep `Danmaku` and make it extend BaseDanmaku, or wrap items. I'd rather retype directly. A bridge keeps two names for one concept and still forces casts wherever library-created items come in. The change here is purely a type substitution with an import of `master.flame.danmaku.danmaku.model.BaseDanmaku`. None of the logic changes: the mode-4 branching, the null and empty checks in `first`/`last`, the visitor return codes (1 stop, 2 remove and continue, 3 remove and stop), the locking in `add` and `visitSynchronized`, and `subRange` copying into a new LinkedList-backed collection all stay as they are. I'll also update the class comment so it names the new element type.

Edge cases to keep in mind. `createKey` returns `new RangeKey(label)` as a BaseDanmaku, so RangeKey probably needs to extend BaseDanmaku now, and any abstract methods BaseDanmaku declares will need implementations there. The same probably goes for MarqueeItem and PathAnimator. The sorted set depends on the comparator used by `sorted`/Ordering, and that comparator is probably typed on `Danmaku` today and must be retyped too, or the TreeSet construction won't compile. Fields the code reads off items, such as `text`, `obj`, `priority`, `getLeft()`, `getType()`, need to exist on BaseDanmaku with compatible visibility; that still needs a look for each use.

Beyond this file, the DanmakuList interface and its visitor types (RangeVisitor, DanmakuVisitor) must change their signatures to match, or the `@Override`s here will fail. CacheManager.CacheFilter, Displayer implementations, the filter chain called from DanmakuRenderer, and factory methods like `createDanmakuForViewport` all change along with it. Any remaining references to the old `Danmaku` class should be removed or made to point at BaseDanmaku, so nothing is left straddling both types.

For tests: build a sorted RangeSortedCollection and a mode-4 list of BaseDanmaku items, then check the following. `first`/`last` return null when empty and return the right ends otherwise. `subRangeItems` returns null in mode 4 and a live view in sorted mode. `subRange` returns null for an empty range. `visit` honours each return code, including removal during iteration. `contains`/`remove` behave the same for items from subclasses like MarqueeItem and PathAnimator. A compile-level check that the library's own BaseDanmaku instances can be added without casts confirms the point of the change.